The video RTP depacketizer base class compares packet codec ids against the bare literal 7 to decide whether a packet is H.264. It has to wait for codec config and prepend it on the first packet. The meaning of 7 is invisible to readers and easy to get wrong. The codec checks should read as named video codec identifiers, with behavior unchanged.

In RTPDePacketizerVideoBase, the packet-handling path tests packet.getCodec() against 7 three times. The first test, once time sync readiness is computed, checks whether codec config has arrived yet. The second lets a packet through only if sync is ready and either it is not that codec or hasCodecConfig is set. The third, on the first packet, fetches getCodecConfig(rtpTrack) to send ahead of the data. All three mean "this is H.264", but nothing in the code says so. The same kind of magic number shows up in the DVR recorder, the SanJose DVR adapter and the transcoder video encoder, which IVHost now replaces with named constants. Here I swap 7 for IVHost.CODEC_VIDEO_H264 and import com.lanteza.wms.vhost.IVHost.

I use the shared IVHost constant rather than a private one in this class so every module agrees on the same value. The one real risk is that CODEC_VIDEO_H264 must equal 7, or H.264 streams would skip config handling. I still need to confirm its value in IVHost. A test should feed a codec-7 packet before and after codec config arrives and check that it is held and then sent with config first, while a non-H.264 video packet passes once sync is ready.